The preference accessors for the site playback host and the download host have names that hide what they store. The playback host sits behind "SiteTypeValue", and the download host behind a setter called "SiteDownTypeValue". Readers mistake them for a site-type flag. Name them after what they hold, so that URL-building code reads plainly.

In the login handler, AppPrefs2.setSiteTypeValue stores getSiteBoFangValue(), and setSiteDownTypeValue stores getSiteDownValue(). Each is written only when the incoming value is non-empty. The keys behind them are already "SiteBoFangValue" and "SiteDownValue", so only the Java names are off. The player and download classes build stream URLs as protocol + "://" + getSiteTypeValue() + "/" + path, which reads as if a type were being spliced into a host. I rename the accessors to mirror their keys and the neighbouring setSiteBofangProtocol: setSiteBofangValue, getSiteBofangValue and setSiteDownValue. I also rename the constants. Wrapper aliases would keep the confusing names alive, so I am not adding any.

The stored key strings must not change. If they did, a user who upgrades would lose the saved host until the next login, and playback URLs would come out with an empty host. Every caller has to move too: both login activities, the free-audition and play activities, and DownloadTask. A grep for the old names should find nothing when I am done. A test should check that setting a value and then reading it returns it under the same "SiteBoFangValue" key as before.